Touch handling across the game's screens reads only the first finger's position, even when a later finger goes down. That finger's taps land in the wrong place. In the skill screen, having exactly the skill's price is refused as not enough money. Both should behave as players expect.

In the skill view's touch handler, the ACTION_DOWN branch scales event.getX() and event.getY() into the 1024x600 image space. The no-argument form returns pointer 0. The other views also handle ACTION_POINTER_DOWN, and there pointer 0 is the wrong finger. Passing event.getActionIndex() picks the pointer that triggered the event. For a plain ACTION_DOWN that index is 0, so single taps keep working. I apply the same fix in every view, including ReaderView and RankselectView, which already hard-code index 0. A test should press a second finger on a button while the first is held, and check that the second finger's button fires.

In the buy button's onClick, the check Global.money > price[Global.skill[sl]] sends an exact balance to the not-enough dialog, and its comment even records that. The fix is to change the check to >= and reword the comment. The existing logic that reads the price before raising the level stays as it is. A test should pin that money equal to the price buys the upgrade and money one less does not.